The icon and payload providers in this module still build on the project's own LambdaBase and no-arg block interfaces, and they return the DrawableProvider type. Code that expects standard Kotlin zero-argument functions and the IconResource type cannot use them directly. These providers should interoperate as standard Kotlin functions and hand back IconResource.

SelfEnrollmentPayloadProvider extends LambdaBase and implements NoArgBlock. Its invoke() reads the view model through SelfEnrollmentScreen.getScreenViewModel(screen) on every call and returns getImageProvider() typed as DrawableProvider. Sibling providers such as LoginScreenNavigation, UpdatePasswordStateProvider and SessionDetailsProvider have the same shape. Consumers like CompletionScreenConfigurator hold a Function0 and cast its result, so a provider that is not a standard Function0, or that returns the old type, does not fit that contract.

I am switching the base class to kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, adding both imports. The declared return type of invoke() becomes IconResource. Renaming only the return type is not enough, because the class would still fail to satisfy Function0 callers. The per-call lookup through the screen's view model stays as it is. I still need to check that getImageProvider() actually returns IconResource. A test should invoke the provider twice and confirm that it reflects a view-model change between the calls, and it should confirm that the instance can be used as a Function0.